The 3DS Requestor App URL prefix is written out twice: once as a literal in ChallengeParameters.toAlbedorType and again as a companion constant. A comment already warns that editing one without the other lets them drift. The URL should come from one place only.

Right now toAlbedorType builds threeDSRequestorAppURL by interpolating transactionId into a hardcoded string. The companion object already has THREEDS_URL_PREFIX with the same prefix. The existing comment only flags the duplication and asks people to keep the two in sync. That is fragile. The clean fix is to have toAlbedorType use THREEDS_URL_PREFIX followed by transactionId. I could instead delete the constant and keep the literal. I'd rather keep the constant, because other code in the adapter probably uses it too, and that still needs a check. Once both uses point at the constant, the warning comment no longer applies. I'll reword it to say what the constant is for: it is the prefix that toAlbedorType ends with the transaction id.

The resulting string stays byte-for-byte the same. A test should pin down that the converted challenge parameters' threeDSRequestorAppURL equals the prefix concatenated with the transaction id. An empty transaction id is an edge case worth covering, but the output should be unaffected by this refactor.